The equals() methods in FieldErrorProperty and the other property classes find their own Class object by looking up a hard-coded, fully qualified name string. That string breaks silently if a class is renamed or moved. Each equality check should compare against the class directly, so the check stays correct and simple.

Right now FieldErrorProperty.equals() checks o.getClass() against fieldErrorPropertyClass. That static field is filled lazily through loadClass("com.torrono.cms.fc.properties.FieldErrorProperty"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy fill is an unsynchronized check-then-assign. A race there would only repeat the lookup, but the string is the real weak point: a rename or package move would make equals() throw instead of failing to compile. A class literal gives the same exact-class comparison, is checked at compile time, and needs no cache or helper. So I'm replacing the lookup with FieldErrorProperty.class and deleting the static field and loadClass.

The same pattern appears in BooleanProperty, CiStringProperty, CipherKeyProperty, LongProperty, ListProperty, TimeProperty, StringProperty and ShortProperty, so I'll apply the same change to each. In LongProperty and ListProperty the Class is loaded in a static initializer rather than lazily. I should grep for any other callers of loadClass or classForName before I delete them. The semantics stay the same: null and subclass instances return false, and equal fields return true. A test should pin down both of those cases.